After a multi-drop booking finishes its first round, a driver should be able to go back, open that booking's details and see the delivery-proof photo taken at the first drop. Today nothing checks that this proof actually reaches the stop's details, so a regression could go unnoticed.

The HomeBookingsTest scenario already drives a multi-drop booking through the first drop's delivery proof, e-signature and submit. It then checks the backend stop counts and that "Round 2" is shown. It stops there. Nothing confirms that the photo captured at that drop appears anywhere the driver can see it later. The natural place is the booking's details: go back, tap "Booking ID: 1003", then tap ivDeliveryProof on that stop. The proofs list in tvProofs should hold exactly the one photo.

I'll extend the existing test, not write a new one, because the state I need (a finished first drop with its proof) only exists at the end of this flow. Because tvProofs is a RecyclerView, I'll cast it and compare its adapter's itemCount to 1. That catches both a missing proof and a duplicate. It needs the RecyclerView import.